When a multipart POST upload fails while copying the file's bytes to the connection, the file that was opened for reading is never closed. Repeated failed uploads can therefore leak file handles. The file should be closed every time, whether the copy succeeds or throws.

In RestMethodPost, the upload opens a FileInputStream on uploadFile. It reads the file in 4096-byte chunks and writes them to outputStream, then flushes and closes the input stream. The close only runs if nothing goes wrong. If inputStream.read, outputStream.write or the flush throws an IOException, for example because the connection drops mid-upload, the method leaves early and the descriptor stays open until the object is finalized.

I'll wrap the copy loop and the flush in try and put inputStream.close() in a finally block. That keeps the stream declaration where it is and doesn't change the surrounding structure. Try-with-resources would also work, but I'm keeping this a small, local fix. The exception itself still propagates, so callers see the same failure as before. A test should use an output stream that throws during write and then check that the input stream was closed. A second test should confirm that a normal upload still writes all bytes followed by the trailing CRLF.